The app runner can tap, type, go back, wait and fire alarms, but it has no way to make a geofence region fire. The geo-regions feature reacts to the device entering or leaving a region by posting notifications. To see those messages today you need a real device and a real walk across a region's boundary. I want a step for the runner's step list that simulates entering or leaving a given region by its id. After the step, the runner should show the app's screen and its new notifications, the same as after every other step. Tests should be able to build the same transition.

The runner reads steps from -Dapp.steps, separated by '|'. A switch in the step handler covers tap, type, back, wait and alarms. Anything else falls through to an IllegalArgumentException for an unknown step. After each step the runner shows the screen, any dialog and the new notifications. So the only missing piece is a way to produce a geofence transition. The rendering already works.

On a device, the location service sends an explicit broadcast to GeoRegionReceiver. That broadcast carries the transition type and a list of serialized geofences under the extras "com.google.android.location.intent.extra.transition" and "com.google.android.location.intent.extra.geofence_list". The receiver probably reads them through the location library's GeofencingEvent. So I don't want to invent my own extras or call into the receiver's internals. I'd rather build a real Geofence with Geofence.Builder and serialize it with SafeParcelableSerializer.serializeToBytes. Then the receiver's parsing path is exercised as it really runs. The request id has to be "geofence_<region id>", since that is what RegionDataProvider appears to register and look up by. The builder requires a region, transition types and an expiration, so I give it a dummy circle at 0,0 with radius 100 and NEVER_EXPIRE. Those values are only there so build() succeeds; the receiver probably matches on the request id.

I'll put the intent construction in a public static geofenceIntent(Context, String, int). The new GeoRegionsTest can then produce the same transition instead of copying the extras. The step itself splits its value on ':' into a kind and a region id. It makes the intent against current() and then delivers it. Robolectric doesn't route a sent broadcast to a receiver declared in the manifest the way the system does. Instead I instantiate the class named by the intent's component and call onReceive directly with the application context, which mimics explicit delivery. I reflect on getComponent() rather than hard-coding GeoRegionReceiver at the call site, so the intent stays the single source of which receiver gets it.

For edge cases: anything other than "enter" maps to an exit transition, so a typo quietly becomes an exit. A missing or non-numeric region id throws from the index into the split parts or from parseInt, which is acceptable for a dev tool. An unknown region id produces an event the receiver should ignore. The step's documentation in the class comment must list geofence:<enter|exit>:<region id> next to the other steps.

The test should pin down the actual behaviour. Entering a region posts its enter message only once, even on repeated enters. Leaving posts the exit message each time. Both assertions should compare notification titles and texts. Alongside this, the boot receiver should re-register the activated regions after ACTION_BOOT_COMPLETED only when the GEO_REGIONS module is enabled. The test can check that by whether the receiver's PendingIntent exists.